In the default branch of ApkDownloadTask, the AboutFragment taken from the handler's target is held in a local called `dlg`. The name suggests a dialog and misleads readers about what the object is. It should be named for what it is, a fragment, so the download path is easier to follow. Behaviour should not change.

In the default branch, ApkDownloadTask casts the downloader to UpdateResponseHandler and then casts its `target` to AboutFragment. It stores that in a local named `dlg`. It uses it twice: once to get the cache directory through `requireContext().getCacheDir()`, and once as the owner passed to `new DownloadCallback(..., completed, cached, 2)`. The object is a fragment, not a dialog, so the name misleads. Other places are getting the same cleanup of vague locals and fields. In FeedbackClickListener, `dlg` really is a FeedbackDialog and becomes `dialog`. In AboutFragment, `str` becomes `authority`.

I'm renaming the local to `fragment` and updating both of its uses. The casts, the URL, the params, the cached file path and the callback mode 2 all stay as they are. The variable is local to this branch, so nothing outside it needs to change. No new test is needed. The existing behaviour should still hold: the APK lands in the fragment's cache directory, and DownloadCallback receives 2.